The nearby shops list has two problems. When loading a later page fails, either through an unsuccessful response or a sign failure, the page counter stays advanced, so the next load-more skips that page. Ratings are also sometimes rounded one step too low. Failed loads should be retryable without gaps, and ratings should round half-up as displayed.

In the response handling, the success branch appends shops to `mRsp`. When the response is not successful, or `onSignFailure` fires, only the spinners are stopped and the empty view is updated. `mPageNo` is probably incremented before the load-more request is sent, so a failed page stays counted as loaded and the next attempt asks for the page after it. I step `mPageNo` back by one in both failure paths, but only when it is above 1. That keeps the first page fixed and keeps a failed refresh from pushing the counter below 1. I still need to check where `mPageNo` is incremented, to confirm the rollback matches it one to one.

For ratings, `new BigDecimal(mPoint)` widens the float to its exact binary value. A rating that is meant to end in 5 at the second decimal can be stored slightly below that, so ROUND_HALF_UP rounds it down. Building the BigDecimal from `String.valueOf(mPoint)` uses the float's shortest decimal form, so half-up works on the value users expect. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves the counter at 1, and that rating rounding gives the expected one-decimal results.